In the guide screen activity, parameters and locals carry names that say nothing, such as paramBundle, paramInt, paramKeyEvent, localIntent and b. They make onCreate, finishGuide and onKeyDown harder to read and review than they should be. I want them renamed to meaningful names that match the Android framework's usual naming, with no change in behaviour. The neighbouring activities and listeners need the same cleanup.

Today onCreate takes paramBundle and passes it to super. finishGuide builds localIntent for MainActivity and copies the "new_msg" extra when it is true. It stores the version code under "first", starts the activity and finishes. onKeyDown switches on paramInt, and KEYCODE_BACK calls finishGuide and sets b to true. Every other key gives b the value of super.onKeyDown. Nothing is wrong in the logic, but the names hide intent, and b in particular does not say it means "handled". I will rename them to savedInstanceState, intent, keyCode, event and handled, matching the framework's own signatures. I will keep the control flow exactly as it is: the switch, the single return, the extra copying and the commit call. A broader refactor, for example a direct return from the back case, would mix behaviour-adjacent edits into a rename-only change.

The renames are purely local, so callers and overrides are unaffected. Parameter names are not part of the Java method signature, so nothing outside the method depends on them. The same pass applies to SplashScreenActivity, RegisterActivity, GuidePageChangeListener and ForgotPwdActivity, which use similar generated-looking names. Testing should only confirm unchanged behaviour. Back on the guide screen still opens MainActivity, stores the version code and returns true. The "new_msg" extra is still forwarded. Other keys still go to the superclass.